The vehicle registration (STS) screen test covers saving a VIN and showing the registry date, but not two things users rely on. Every form field should show a word saying what it asks for. A VIN that is too short should be refused with the VIN field marked red, and the field's own word should stay visible. Separately, the date check is unreliable, because Robolectric can leave the form scrolled away from its top.

Right now the test finds the visible StsFragment, types a full VIN, submits it, and waits for the backend's "sts" table to hold it. Nothing checks that the form's TextInputLayouts carry hints, or that a bad VIN is refused on screen. I'll add a check before the valid entry, inside a with(screen.binding) block. It covers the ten layouts: STS number, date, car model, power, VIN, chassis number, surname, name, first name and address. Each must have a non-blank hint. Then I set a six-character VIN, "XTA210", click submit, and idle the main looper for a second. After that, vinLayout must have an error, and its hint must still equal R.string.field_vin, so the error does not replace the label. AppRun.seen must also report the layout as visible. The valid VIN entered next then doubles as proof that the form recovers from the refusal. The rest of this test (the valid save and the backend wait) can stay as is.

In the later part, the test waits for a screen whose date reads "14.05.2019" and asserts the date layout is seen. Robolectric's window is not in touch mode, so focus probably lands on the form's last control and scrolls the ScrollView down. That can hide the date even though a real touch device opens the form at its top. I'd rather not change production focus handling just to suit Robolectric. So the test scrolls R.id.scrollView to (0, 0) before checking visibility, and the comment says why.